When the server pushes the list of nearby actors, the player's own character ends up in that list next to everyone else. The code that walks listed actors to their goals then moves the player too, on top of the player's own movement, so the two can fight. The ferry landing already needs a workaround for this. The nearby list should hold only other actors, never the player. The player should move only by its own walking and by direct placement, and the tests should expect counts without the player.

In the actor-list reply, ServerReplies reads each row. When the id matches Game.getPlayer().actorId, it reuses Character.getPlayer() and copies the name onto the player. Every row's actor, the player's included, goes into the vector that becomes an.setCurrentActors. Because updateActors walks the listed actors to their goals, the player gets driven twice. That is why case 84, the ferry landing, sets the player's goalRow and goalCol to the landing before placing it: otherwise the list walk would probably pull it back toward an old goal. Setting goals from every caller that moves the player is fragile, so I'd rather keep the player out of the list. The player's row is still read and still sets the appearance and name. It is only left out of the vector when the actor is Character.getPlayer(). With that, case 84 no longer needs the goal assignment. It clears pendingMoves and places the player on the tile it reads.

The tests change with this. In NetTest the previous-actors list holds just Dee, at index 0, and is empty once Dee's socket closes. "Jo seen" expects one current actor. The map await no longer waits on a current-actors count, because the list can be empty with only the player present. In enter, "entered" can't wait for a non-empty list either. Instead it waits until Game.getPlayer().name equals the first name, which the player's own row sets, so it still shows that the actor push has arrived.

One thing to watch: anything else that looks for the player in getCurrentActors or getPreviousActors, such as drawing or hit-testing, probably needs a check. The tests should pin down that the player never shows up in either list, and that other actors come and go at the right indices.